The message-push packets (receipt, binding, cancel-binding, list and content queries) and some trade packets register fields on their dataset through a column call that does not match the add-column, append-row, update-value convention the rest of the packet code follows. Every setter should register its field consistently so each packet carries the values callers set.

Each setter in MsgReceipt (setPushCtype, setPushMsgId, setPushUserId, setTerminalId) does the same thing. If dataset is non-null, it calls insertColumn with the field name, appends a row only when getRowCount() is 0, and then calls updateString. The sibling packets MsgBinding, MsgCancelBinding, MsgListQuery, MsgContentQuery and BlockTradeWithdrawPacket use the same pattern. The odd call is insertColumn: the rest of the sequence uses the dataset's append/update vocabulary, and addColumn is probably the matching way to register a column here. I will still check what the dataset type declares and how it treats a column name that already exists, because calling a setter twice must not create a duplicate column.

I will switch every setter to addColumn and keep the null guard, the single-row append and the typed update exactly as they are. That keeps fields set one after another on one shared row. HKEntrustWithdrawalsPacket needs more work: it calls getExtras() where a row should be appended, and it checks getRecordCount and writes with setString. I will align it with getRowCount, appendRow and updateString. A test should call several setters, each one twice, and check that there is one row, that each column appears once and that the last value wins.